The names in the player ship class say the wrong thing. The two public methods called "set … speed" really set the ship's acceleration on an axis, not its speed. Three private constants have names about scrolling or movement steps, but they hold the braking acceleration, the speed cap, and the base falling speed of damage sparks. Anyone tuning handling or reading the input code is misled about what each value controls. Rename these so the names match what the values do, and update every caller and comment. The game should play exactly as it does now.

PlayerShip holds three fixed-point constants built from World.scaleSpeed. moveStep comes from 50 and the other two both come from 100. moveStep is used only in brakeHorizontal and brakeVertical. There it becomes an acceleration against the current velocity: negative when velX or velY is above zero, positive otherwise, with the matching pending flag set. scrollBase is passed only to setMaxVelocity in the constructor, so it is the speed cap. scrollRange appears only in the spark code, where the spark's falling speed is picked between one and two times that value and then has the ship's velY added. None of them has anything to do with scrolling or with a step of movement.

The public setters mislead in the same way. setHorizontalSpeed and setVerticalSpeed write accX and accY and clear the pending brake flag. The velocity is never touched. MoveController calls them with a value it also calls moveSpeed, so the wrong idea spreads into the input code and its energy accounting. My fix is to give each member the name of what it is: brakeStep, maxSpeed and sparkSpeed for the constants, and accelerateHorizontal and accelerateVertical, taking an acceleration argument, for the setters. I will also reword the onHorizontalTurn comment so it talks about an acceleration set in between. scrollBase and scrollRange have the same value, and I could fold them into one constant, but they do unrelated jobs. Keeping them apart means the cap and the spark speed can be tuned separately later.

The change should not alter behaviour, so I will keep every expression in the same form. That includes the braking sign choice, which still picks the positive direction when velocity is exactly zero. It also includes the flag handling: an accelerate call clears the pending flag, a brake call sets it, and onHorizontalTurn stops the axis only while the flag is set.

Because the setters are public, MoveController's calls have to move to the new names in the same change. Its moveSpeed and stepSpeed fields are misnamed too: one is the acceleration and the other is the energy spent per second. They should probably be renamed at the same time. Rocket, ShotWeapon and Shield still need a look for constants named after something other than what they do, so the whole ship reads consistently. I also need to search the project for any other caller of the old method names.

A test should fix the current behaviour. Calling accelerate sets accX or accY to the given value and clears the pending flag. A brake sets an acceleration of brake size against the sign of the velocity and marks the axis pending. onHorizontalTurn stops the axis only after a brake that no accelerate call has followed. The maximum velocity equals maxSpeed on both axes. A spark's vertical speed falls between sparkSpeed and twice sparkSpeed, offset by the ship's velY.